In the family and schooling lists, a row can show a rejection reason that belongs to a different record. This happens when a long list is scrolled and rows get reused. Only rejected records should show their reason. The tests also need a way to reproduce this recycling, because small lists in tests never reuse rows.

Both the family adapter and the schooling adapter make tvInfoRechazo visible in the status switch for rejected entries, which is status -1. For other statuses they probably never hide it again. So when RecyclerView recycles a view that last held a rejected entry, the reason text stays visible on a pending or validated row. The fix is to reset the view to GONE before the switch, so only case -1 turns it back on. That is simpler than adding a GONE to every other case, and it also covers statuses the switch does not list.

The tests are harder. With a normal viewport every row stays attached, and RecyclerView keeps spare views in its cache, so rebinding onto a used view never happens. I want a test helper in InformacionPersonalTest that sets the item view cache size to 0. It then measures and lays out the list 1000 wide and 1 pixel tall at each given position in turn, so each bind reuses the view just let go. It sets the cache back to 2, then returns the texts of child 0. The family test scrolls over the rejected row to Ramón and asserts his row has no reason. The schooling test does the same for the added LICENCIATURA row.